The device code relies on raw string literals where Android supplies named constants, such as the storage state "mounted" and the "android_id" settings key. It also calls an oddly named getDeviceId2. This makes the UUID logic harder to read and maintain. Cleaning it up should leave behavior unchanged.

In DeviceUuid, getStoragePath compares getExternalStorageState() against the literal "mounted". The UUID fallback reads Settings.Secure with the literal "android_id". Both values already exist as framework constants: Environment.MEDIA_MOUNTED and Settings.Secure.ANDROID_ID. Using them states the intent and guards against typos, and the resolved strings are the same, so the outcome does not change. The device-id lookup calls DeviceInfo.getDeviceId2. The "2" suffix is unclear and suggests a sibling method, so I'm renaming it to getDeviceId in DeviceInfo.

The rename means every caller has to be updated together. That includes ServerApi, where it fills the "deviceID" param. I'll search the project for any remaining getDeviceId2 references before building. The nearby cleanups in DeviceInfo, FileUtil and IdGenerator follow the same pattern of constants and clearer names. The sentinel check for "9774d56d682e549c" stays as it is. A test should confirm that getStoragePath still returns the external directory when the storage state is mounted and null otherwise. It should also confirm that the UUID path chosen for empty and non-empty device ids is unchanged.